Banner ad reloads and house-ad loads each schedule a one-shot delayed task on a java.util.Timer, but the timer's background thread never ends afterwards. Over a long session these idle threads pile up. Each timer thread should end once its single request has fired.

In BannersImpl, runTimerToRequestNewAd takes a Timer and schedules one TimerTask that posts work to the UI thread through mAppInfo.getActivity().runOnUiThread. loadHouseAds creates a new Timer locally and does the same. Neither path ever calls cancel, and a java.util.Timer keeps its worker thread alive until it is cancelled or garbage collected. So every ad cycle probably leaves an idle thread behind, and since reloads repeat, they accumulate.

The simplest fix is to cancel the timer inside the task's run method, before handing off to the UI thread. Cancelling from inside a running task is allowed. It lets that task finish and stops the thread afterwards. To reference the timer from the anonymous TimerTask, both the parameter and the local must be final. I could switch to a Handler with postDelayed instead, but that would mean reworking both methods.

One edge case: a cancelled Timer throws IllegalStateException if anything schedules on it again. The callers of runTimerToRequestNewAd still need a look, to confirm they pass a fresh Timer each time rather than reusing one. The existing try/catch around schedule would otherwise hide that failure.

Separately, AdsService's adAdViewToLayoutOnUiThread should return false when it catches an exception, so callers know the ad view was not added.

A test should show that the thread count stays flat across repeated reloads and that the delayed request still reaches the UI thread.